The view model that holds HomeActivity's navigation state is called ConfigHolder. That name makes it look like a general configuration container, so readers misunderstand what the activity keeps in it. Rename the class so it is clearly the home screen's navigation view model, with no change in behaviour.

Right now HomeActivity declares a field navigationModel typed as ConfigHolder. In onCreate it obtains that instance through ViewModelProviders.of(this).get(ConfigHolder.class), after the screen-security setup and before initToolbar. The field name already says "navigation," but the class name does not. Anyone following the field into its type lands on something that reads like a config bag. ConfigHolder extends ViewModelBase and wraps a ValueHolder2 config. Renaming it to HomeNavigationViewModel in the app.resources package makes the type match how the activity uses it. Keeping the old class and adding an alias or subclass would only leave two names for the same thing.

This is a pure rename, so the lifecycle scoping stays the same: ViewModelProviders.of(this) keeps it tied to the activity. The field name navigationModel also stays the same. The one place this changes behaviour is the key ViewModelProviders uses by default, which comes from the class name. Any other code that fetches the old class name from the same owner would get a separate instance. I still need to search the project for every ConfigHolder reference, including imports, tests and any other activities or fragments, and update them. A test should confirm that HomeActivity still creates and reuses one view model across configuration changes.